The ripple background's animations repeat forever and keep running after the view is removed from its window. Nothing ever resets its "already animating" state, so it can only start once. It should stop when it leaves the screen and be able to start again afterwards.

Right now startRippleAnimation checks isAnimating() and, if false, makes every RippleCircleView visible and starts the animator set. The animating flag is never cleared, so the set starts at most once per view instance. Because the animators repeat forever, nothing stops them once the view is gone, and they probably go on ticking in the background. I hook onDetachedFromWindow. There I cancel animatorSet if it is not null, set animating back to false, and then call super.

I don't add a public stop method. Leaving the window is the one moment the animation must end, and callers shouldn't have to remember to stop it. The null check matters because the view might be detached before the set exists. It is also worth checking whether the ripple views should be hidden again on detach. A test should detach the view and assert that isAnimating() becomes false, then show that a later startRippleAnimation runs again.